When a user switches project from the login screen, the screen just reports success back to whoever opened it and closes. Nothing brings the user to the home screen for the new project, so they can end up on a stale screen or have to navigate there themselves. After a project switch, the app should land on home, with the work menu rebuilt for the new project. The login screen also still reads the saved phone, employee name and avatar, the event bus and the io schedulers from old places, out of step with the rest of the app, and should be brought in line.

Today `afterSwitchProject` posts a `ConstMarker` through the event bus and clears `WorkMenuCache`. It then sets `RESULT_OK` and finishes. Any move to the home screen is left to whoever started this activity. The menu cache is dropped, but nothing on the login side reopens home for the new project. So whether the user sees fresh content depends on what the caller does with the result.

My fix is to call `WorkMenuCache.openHome(this)` right after `WorkMenuCache.clear(this)`, and before `setResult` and `finish`. The order matters. The cache has to be empty before home opens, so home builds its menu for the new project and not the old one. The event is still posted first, so listeners hear about the switch before the new screen starts. `RESULT_OK` and `finish()` stay as they are, so existing callers that wait for the result keep working. I also update the comment above the method so it mentions opening home.

I could instead make every caller open home when it gets `RESULT_OK`. That spreads the same step over several places and is easy to miss in one of them. Putting it next to the cache clear keeps the whole project-switch sequence in one method. One thing still needs a look: the launch flags `openHome` uses. If home is already in the back stack, a plain start could stack a second copy. Because this activity finishes right after, the user should not land back on login either way.

The rest of the file moves to the helpers the other classes now use. `LoginPrefs` calls become `DeviceInfoUtils` calls, and the imports point at `bus.EventBusHelper` and `schedulers.IoSchedulers`. The same move shows up in the refresh-token dialog, the session manager and the meter download service, so this file should match them. There are four call sites: `savePhone` in `enterMainAct`, `getPhone` in `showPasswordInputView`, `getEmpName` for the greeting, and `getUserImageUrl` for the fingerprint avatar.

The edge case I care about most is stored data. `showPasswordInputView` falls back to `showCheckPhoneView` when the phone is empty. If `DeviceInfoUtils` reads a different key or prefs file than `LoginPrefs` did, every upgraded user loses the saved phone and gets pushed back to the phone step. The greeting and the avatar would quietly disappear too. I still need to confirm the keys and file names match. The fingerprint branch stays behind the null check on `mBiometricLoginManager` and `isFingerprintEnabled()`, so devices below M are unaffected.

A test should check that `afterSwitchProject` posts the `ConstMarker`, empties the cache, starts the home activity, returns `RESULT_OK` and leaves the activity finishing. It should check that home starts only after the cache is empty. A second test should save a phone through `enterMainAct`'s path and read it back in `showPasswordInputView`. It should also confirm that a value written under the old storage is still found, so an empty phone shows the check-phone view and a stored one does not.